When a karaoke upload reaches 100%, the uploading screen never leaves. It sits at 100% and never returns the singer to Home. The take's temporary recording files also stay on the device. A failed upload is worse: the screen stops at 90% with no message and no way out. After a successful upload the app should go to Home and clear the take's temporary files. A failed upload should leave the screen the way other upload errors already do.

Today the upload callback in KaraokeUploadingFragment only handles success. onSuccessUpload logs the event and sets the progress to 100, and nothing after that moves the screen. There is probably an "upload" fragment-result listener that already navigates home, and possibly does the cleanup too, but nothing ever sets that result. On error, onResponse sees success false and does nothing. A comment there even admits the screen is left at 90%.

My fix is for onSuccessUpload to set the "upload" fragment result on the parent fragment manager, so the listener that already exists takes the user home. I would rather reuse that path than add a separate navigation call. For failures I'll override onResponseError in the callback and send it to onErrorUpload, the same handling a failed UploadPerformance gets, so both errors leave the screen the same way. I still need to check that the listener, or whatever runs after it, actually deletes the take's files. If it doesn't, the cleanup has to go there.

In PublishTest, after the bar reaches 100%, the test should wait for the destination to be homeFragment. Then it should check that the directory holding LyricManager.getTrackFile is empty. That means the test can no longer compare the uploaded bytes with getFinalOutputFile, because that file will have been deleted. Instead I'll check that the uploaded bytes look like an MP4, with "ftyp" at offset 4. That proves the render itself was uploaded without needing the local copy.